The test Javadoc in MapActionsTest, NewMapActivityTest and the other app test classes points at internal job and issue numbers ("Jobs 16 and 23", "Job 17", "Issue 25"). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour each test checks, with no tracker references.

The class comment of MapActionsTest opens with "Jobs 16 and 23 on the map of the catalog's test bundle". The Javadoc of removingTheClosingVertexOfAnEditedAreaKeepsTheOthers starts with "Job 23:". NewMapActivityTest does the same in its class comment and in almost every test, and it once writes "Issue 25" where other comments say "Job 25". These labels come from a planning list that a reader cannot look up, and some of them even disagree with each other. What each test checks is already spelled out in the words after the prefix.

I drop each prefix and keep the rest of the sentence. Where the sentence now begins mid-phrase, I rewrite its opening, for example "Actions on the map..." or "Removing the closing vertex...". Nothing else about these comments or the tests changes. I leave test names, assertions and behaviour alone, so no new test is needed; the existing tests should still pass as before. The other test files that carry job references need the same treatment, and I should search the project for any "Job NN" or "Issue NN" left behind.